Several Playship native-module calls misbehave on Android. The developer-options check reports "off" even when developer options are on. CheckIfAppInstalled gives JavaScript nothing usable instead of true or false. The Unity message receiver is never released when the host is destroyed, so it outlives the screen. The wanted outcome: the developer-options check reflects the real device setting, CheckIfAppInstalled returns its boolean directly to JavaScript, and the Unity receiver is unregistered on host destroy. Apps that gate features or clean up on these calls currently get wrong answers or leak the receiver.

The `isDeveloperOptionEnabled` bug is a table mismatch. It asks `Settings.Secure.getInt` for the key `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED`. That value lives in the global table, so the secure lookup most likely misses and falls back to the default of 0, which reports false. Reading it with `Settings.Global.getInt` under the same key and default fixes that.

`CheckIfAppInstalled` is declared to return `Boolean` but is a plain `@ReactMethod`. Plain bridge methods are asynchronous, so the return value is dropped. JS has no promise or callback to receive the answer either. I could rewrite it to take a `Promise` like `isDeveloperOptionEnabled`, but that changes the call signature that JS callers rely on. Marking it `isBlockingSynchronousMethod = true` keeps the name, argument and return type. It only has to query the package manager, so running it synchronously is reasonable.

The receiver has two separate problems. First, it is registered through `LocalBroadcastManager`, but `onHostDestroy` calls `currentActivity!!.unregisterReceiver`. The activity never knew about that receiver, so the call would throw, the catch prints the stack trace, and the receiver stays registered. It has to go through `LocalBroadcastManager.getInstance(...)` instead. Second, `onHostDestroy` probably never runs at all, because the constructor never registers the module as a lifecycle listener. So I add `addLifecycleEventListener(this)` right after the receiver registration, where `context` is already non-null after the `!!`. The `currentActivity != null` guard stays, so a destroy with no activity still skips the cleanup.

Tests should check three things. The developer-options flag reads true once the global setting is 1. `CheckIfAppInstalled` hands back a boolean synchronously for both installed and missing packages. After host destroy, a "FromUnity" local broadcast no longer reaches the module.